Tests that click a ButterKnife-bound button more than once, such as the close and purchase buttons on the coin dialog or the picker's confirm and cancel, fail after the first click. ButterKnife's debounce guard stays shut until teardown. Tests need to reopen it between clicks.

Right now TestSupport.reset() undoes server() and immediateRx(), idles the main looper, and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife's listener shuts that flag on a click and reopens it through a posted runnable. The current comment says a view detached before that runnable runs leaves the guard shut. My new widget tests click a button that dismisses its dialog or popup, and then show it again and click another button in the same test. The guard is still shut, so the second click does nothing.

I'll move the reflection into its own public static method, openClickGuard(), and have reset() call it at its end, so teardown behaves the same as before. Tests can then call it directly after each click, for example in a small click helper that does performClick, idles the looper, and reopens the guard. I'm not adding a per-view workaround because the flag is global. The tests to write are show, close, show again, buy, and confirm, reopen, cancel, with assertions that the second click takes effect.